The home screen code is hard to read because its names don't match what they hold or do. The adapter for the popular-items list calls each item `videoListBean`, though it is a hot-list product. The two helpers that open the goods list page and the ranking list page are named like classes, and one is just the other's name with a 2 added. The explaining comment repeats those names. I want names that say what each item is and which page each helper opens. Every button must still open the same page with the same title and URL.

Today the adapter for the hot list in HomeFragment is a CommonAdapter over DaEBean.HotListBean. Its convert callback takes an item named videoListBean and fills the title, picture, after-coupon price, coupon amount and sales text from it. onViewClicked sends the product-style URLs (旗舰优品, 好券直播, 运费险, 8.8包邮) to GoodsList and the "ju"-style URLs (海优购, 人气榜) to GoodsList2. GoodsList builds an Intent for BaoYouActivity and puts the title under "titleName" and the URL under "url". GoodsList2 does the same for RenQiActivity.

The names are the problem, not the behaviour. The item name looks copied from some other video list adapter and says nothing true about a hot-list product. GoodsList and GoodsList2 are upper-case method names that read like types. The "2" tells a reader nothing about RenQiActivity or why "ju" URLs go there. The doc comments already say what each helper does, 打开商品列表页 and 打开榜单列表页, opening the goods list page and the ranking list page. So I take the new names from them: openGoodsList and openRankList. The item becomes hotListBean to match its type.

The two helpers differ only in their target activity, so I could fold them into one method that takes the activity class. I'm not doing that here. The point is to make each call site read clearly. With two named methods, the switch in onViewClicked still shows at a glance which button leads to which page. Merging would also change the shape of the code, not just its names, and I want this change to have no effect at run time.

Both helpers are private, and the only callers I know of are the cases in onViewClicked. I'll still search the class before renaming. The comment in the iv_qijian case and the one inside the second helper name the old methods, so they must change too. Otherwise they'll point at names that no longer exist, and no compiler will catch that. The extra keys "titleName" and "url" are a contract with the receiving activities, and they stay exactly as they are. So do every title string and URL, including the page values: page=2 for 好券直播 and page=1 everywhere else. The hotListBean rename touches only the local parameter and its getter calls, and the "￥" and "销量 " prefixes stay as they are.

The same copied names appear in other adapters, so I'll fix them in the same pass. BaoYouActivity and ShiPinActivity call their BaoYouBean.ProListBean.DataBean item videoListBean, so it becomes dataBean. ChanPingFragment and GongQiuFragment call theirs newsBean, so they become chanPingBean and gongQiuBean, and their parsed lists get matching names. While in ShiPinActivity I'll drop the needless ImageView cast, since the generic getView already returns the right type. I'll also pass LinearLayoutManager.VERTICAL to MyItemDecoration instead of a bare 1. That is probably the same value, but it's worth checking how MyItemDecoration reads its second argument.

There is nothing new to test, so the checks should show that behaviour is unchanged. A test should pin down the routing: tapping each of iv_qijian, iv_hjzb, iv_yfx and tv_by starts BaoYouActivity, and iv_tyg and tv_rqb start RenQiActivity. Each should carry the same "titleName" and "url" extras as before. A quick look at a hot-list row should still show the same title, image, prices and sales text.